On the questionnaire screen, a user can submit after answering only one question, because the check only asks that at least one answer exists. Submission should be blocked until every question has an answer. When the submit response cannot be parsed, the user sees nothing; they should be told that submission failed and asked to retry.

The submit button's click handler calls tijiaowen() whenever list.size()>0. Otherwise it shows the ErrorDialog "还有没有回答的问题！". That message already claims some questions are unanswered, but the condition only catches the case where nothing is answered at all. To fix it, I keep the existing non-empty check and also require list.size() to be at least wenJuanDiaoCha.getResult().getQuest_list().size(). This assumes list holds one entry per answered question. If it holds several entries per question, for example for multi-select answers, a count comparison could let a partial set through. That needs a look. An exact per-question check would be stricter, but counting matches how the code already tracks answers.

In the network callback, a JSONException is only passed to printStackTrace, so the user gets no feedback. I'll add a long Toast, "提交失败，请重试！", in that catch block. A test should confirm that a partial set of answers shows the dialog, that a full set submits, and that a malformed response shows the toast.